The service detail view model has built up a long run of static one-line methods at its end, each named after a listener class in its package. Each one only forwards to an instance method or repeats a one-liner. Several are exact duplicates: three sheet dismissals, two date-picker openers, two PSID regenerations and several identical PDF openers. The reschedule submit also lives in a static wrapper around a private method. This indirection makes the class harder to read and to change. The listeners should run the real behaviour directly, with no change to what any click or dialog does.

Right now the bottom of DastakServiceDetailViewModel is a block of static helpers. Some, like dismissObjectionsSheet, dismissRescheduleSheet and dismissBottomSheet, just call bottomSheet.dismiss(). Some open a PDF through AppUtil.openUrl with getPkmPdfLink, getPdfLink or getPdfFile. Others call private instance methods: regenerateDlimsPsid, getPtNocPdf, getCrimeReportPdf, regeneratePsidELicenseFisheries and showRescheduleBottomSheet. The click listeners in the package call these statics by id. The reschedule sheet's submit button goes through a public static submitReschedule, which forwards to a private overload that does the validation and builds the request. Every one of these except the two dialog handlers takes a View argument that it ignores.

The statics exist only because the listeners needed a way in to private members. The simplest fix is to make the few target methods package-private and have each listener do the work in place. ServiceDetailClickListener, RescheduleClickListener, ToggleClickListener and BottomSheetClickListener then call getTaskDetails, showDateTimePicker, regenerateDlimsPsid, dismiss and openUrl directly. I thought about keeping one shared helper per distinct action, to fold the duplicate cases together. But that keeps the same layer of forwarding I'm trying to remove, and the actions are single calls anyway. I'm keeping disableOnMyWayAfterAlert, because it touches three things on binding.tvOnMyWay and is not a one-liner. I'll give it a comment saying what it does, and point ServiceDetailDialogCallback's default case at it instead of the hidePendingDepartmentButton alias.

For reschedule, I'll move the submit body back into the tvSubmit lambda inside showRescheduleBottomSheet, with the same checks in the same order. A missing date-time comes first. Next comes spinner position 0 when rescheduleReasonsList is non-empty. Empty remarks come last. Then the sheet is dismissed, the loader is shown, and the request is built with rescheduleBy 3. The reason id comes from the list at the spinner position when the list is non-empty. The task id and remarks are set, and scheduleTo is the displayed text as-is. That leaves MultiTargetClickListener's default branch with nothing static to call. Having it trigger tvSubmit.performClick() on the binding sends it through the same lambda. This depends on tvSubmit's listener having been set, which happens when the sheet is built in showRescheduleBottomSheet. Once that runs, the path matches what the static did. After the switch, the viewModel and the BottomSheetDialog that were passed in are no longer read on that branch.

Edge cases stay as they are. The crime report case still dereferences getCmsData() when it is clicked. The dialog callback's default still hides the pending-department state for every non-zero action code. I'm not touching either behaviour here. The widened visibility is package-private only, so nothing outside the package gains access.

The fisheries details fragment probably has the same pattern, with static entry points for its click listener, observer and date listener. Its private handlers such as durationPicker, onDurationPicked, showBirthDatePicker, onBirthDatePicked, onSyncResponse, onSubmitResponse and onSubmitSuccess need to become package-private so those listeners can call them directly. Any other listener class in the package that still names a removed static needs a look, or the build will break.

A test should check that each listener id still does the same thing. Ids 0 and 1 reload task details. The PDF ids open the right link field. Id 9 regenerates the fisheries PSID, 10 opens the reschedule sheet, 11 fetches the PT NOC PDF, and the default fetches the crime report with the e-tag number. For the reschedule submit, it should pin down the validation messages and their order. It should also check that a valid submit sends a TaskRescheduleRequest with rescheduleBy 3, the reason id taken at the spinner position, and scheduleTo equal to the field text. Finally, the dialog callback's default should still set tvOnMyWay to "Pending From Department" and clear its click listener.